The audio record indicator sets view visibility with raw integers: 0 for visible and 4 for invisible. This happens in its setup code, in setRecoring, and in the loop that refreshes the EQ bars. A reader has to know the integer values behind visibility to follow what the indicator does, and a wrong literal would slip through unnoticed. The calls should say plainly whether each view is shown or hidden, using the named visibility constants. The indicator must still behave exactly as it does now, with no visible difference at runtime.

Today the class calls setVisibility with bare 0 and 4 in several places. The constructor-side setup hides mRecordAmpIndicator with 4, then shows mRecordAmpIndicatorBG and mRecordAmpIndicatorMicImage with 0. setRecoring shows mRecordAmpIndicator with 0 before StartMicAnimation. The EQ update loop first hides every entry of eqBandList with 4, recomputes EqBandLevel from MicAmplitude, sets each image resource, and then shows each band again with 0. The logic is fine. The literals are the problem, because they hide intent and invite mistakes.

I'll replace each literal with the matching symbolic name: VISIBLE where the code passes 0 and INVISIBLE where it passes 4. Because the class extends TwGLViewGroup, those names probably resolve through the class hierarchy without a qualifier. I still need to check that TwGLViewGroup or one of its ancestors actually declares VISIBLE and INVISIBLE. I also need to check that their values are 0 and 4, so the meaning doesn't shift. If the framework defines them differently, for example with GONE in between, a mapping mismatch would change behaviour. Confirming the values first is more important than the edit itself. An alternative is to import the constants from android.view.View. That would mix in a different API's constants, so inheriting from the GL view base is cleaner.

Nothing else in the file needs to change, and the ordering of hide, set image and show in the EQ loop stays as it is. A test should pin down that mRecordAmpIndicator starts invisible and becomes visible after setRecoring. It should also check that each EQ band ends up visible after an amplitude update, which guards against a constant mismatch. Ideally it asserts the constants' integer values against the ones the code relied on before.